The VOD video canvas crashes or misbehaves after its first paint. A second paint fails because the loading animation thread is restarted after it has finished, and the video control is set up again on every paint. Pressing up or down to change the volume before a volume control exists throws an exception. The canvas should tolerate repeated paints, for example when playback errors out, and key presses at any point.

Right now, when paint finds that loadingThread has stopped being alive, it calls start() on that same thread object again. A Java Thread cannot be started twice, so this throws IllegalThreadStateException. Once the player is ready, each paint fetches the VideoControl from the player again and calls initDisplayMode(USE_DIRECT_VIDEO, this) again. MMAPI probably rejects a second initDisplayMode, so every paint after the first one fails. In keyReleased, the UP and DOWN cases call volumeControl.setLevel without checking for null. If no volume control was obtained, for instance because playback failed with an error, this throws NullPointerException.

I'll make three changes. When the old thread is dead, I create a fresh RepaintThread instead of restarting it. I look up the VideoControl and call initDisplayMode only when videoControl is still null, but keep setting the display location and size on every paint so layout changes still apply. I guard both setLevel calls with a null check while still updating the volume field. VideoScreen has the same thread and video control patterns, so it gets the same treatment. Tests should cover several things: painting twice after playback starts, painting again after the loading thread has been joined on an unknown video, and a key release after an error.